When a required child view is missing, the item layer sticker binding and its sibling view bindings hand the missing resource name to an unclear helper, rw1.g. If that call returns, bind returns null, and callers then fail somewhere unrelated. A missing view should fail immediately with a clear message naming it.

Today bind in ItemLayerStickerBinding walks its required child lookups. When one comes back null, it builds the "Missing required view with ID: " message from getResourceName(viewId) and passes it to rw1.g, which lives in ir.tapsell.plus. It is unclear whether that helper throws. The code even notes that if it returns, null reaches the caller, so a caller could end up holding a null binding and crash later far from the cause. I want bind to throw a NullPointerException carrying that same message, which matches the usual view binding contract. That way bind never returns null, and the ir.tapsell.plus.rw1 import can go. I am not keeping rw1.g and adding a throw after it, because that keeps the unclear dependency for nothing.

The same pattern appears in the text, shape, hatch, online photo, gallery and category bindings, and in FragmentLiquidGlassBinding with its many lookups. They all need the same edit, and any docs that promise a null return should be reworded. Call sites that null-check the result of bind probably need a look. A test should inflate a layout that lacks one required id and assert that bind throws a NullPointerException whose message contains that id's resource name.